The font helpers that our custom text widgets use to pick a typeface have names that don't say what they return. Names such as `getMediumFont` and `getItalicFont` sit beside `getLocaleMediumFont` and `getLocaleItalicFont`. Nothing in them says that the first pair always gives the English face while the second follows the user's selected language. People reading or editing the `customFont` code mappings in the checked text view and its sibling widgets keep mixing them up.

I'd like each accessor's name to state plainly whether it is the fixed English font or the font for the current language. Every widget should map its font codes exactly as it does today.

`CustomCheckedTextView` reads a font code and switches on it, calling one `TypefaceCache` getter per case and sometimes adding `Typeface.BOLD`. The getters come in overlapping pairs. `getMediumFont` is used for codes 13 and 15, and `getLocaleMediumFont` for codes 10 and 12. `getItalicFont` is used for code 3, and `getLocaleItalicFont` for code 17. There are also `getLocaleRegularFont`, `getLocaleFont` and `getLocaleBoldFont`. The unprefixed names don't say they mean the English face, so the distinction lives only in the reader's memory. That is the root of the confusion: it is a naming problem, not a rendering one.

I'll rename the accessors in `TypefaceCache` so each one states either "English" or "for language". Then I'll update every caller in the same pass. That means this view, `CustomCheckbox`, `CustomEditText`, `CustomRadioButton` and any other widget that calls these getters. The compiler will flag any I miss. I considered keeping the old names as deprecated aliases, but the callers are a small set of custom views, and aliases would keep the ambiguous names alive. While I'm in `CustomEditText` and `CustomRadioButton`, I'll also switch their styleable lookup from `ResourceIds.CustomTextView` to `R.styleable.CustomTextView`. This matches the `R.styleable.CustomTextView_customFont` index the radio button already reads.

This must not change behaviour. Every code keeps its current target and its current `Typeface.BOLD` argument. Codes 6 to 9 and 16 don't touch the renamed getters. In `CustomRadioButton`, code 3 uses the language italic while the checkbox and this view use the English italic. That difference deserves a separate look rather than a silent fix here. A test should inflate each widget with every supported font code and check that `getTypeface()` matches the corresponding `TypefaceCache` getter. That is probably an instance check if the cache hands back shared objects. The test should also check that the bold cases still report a bold style.